Several public methods across our service layer run without a declared transaction boundary. In the promotion service this covers saving and generating promotion tokens, ending a tenant's promotion, and a range of lookups. Similar gaps exist in the user, channel, audit log, email, profile, sequence and job management services. When these methods are called from code that has no transaction open, writes may not be committed reliably and reads that walk lazy associations can fail. Every public service method should run in a transaction that matches what it does: read-write for changes, read-only for lookups.

In the promotion service, methods like `saveToken`, `generatePromotionalToken` and `terminateTenantPromotion` change data, and `saveToken` calls `promotionTokenDAO.merge`. None of them declares a transaction. Neither do the lookups: `locatePromotionTokenByCode`, `locatePromotionSignUpByEmail`, both `listTokensByCampaign` overloads, `findActiveTenantPromotionAsOf`, `findTenantPromotionForTrialTenant`, `isChannelContainsPromotion`, `isValidPromotion` and `findAptChannel`. So whether any of them runs in a transaction depends entirely on the caller. From a controller or a job with nothing open, a merge may never be flushed. A read may also hit lazy collections with no session behind it. `isChannelContainsPromotion`, for example, loads each campaign's tokens, and that is probably where lazy-loading failures appear.

I want each method to declare its own boundary. Methods that write get plain `@Transactional`. Pure lookups get `@Transactional(readOnly = true)`, so the persistence layer can skip dirty checking and flushing. I am choosing per-method annotations over a single class-level annotation. The other service classes I am touching use the same per-method form, and the read/write split stays visible at each method. A class-level read-write default would hide which methods really change state. Open-session-in-view or fetch joins would fix only the lazy-loading symptom, and do nothing for the writes.

Some methods call other methods in the same class. `locatePromotionSignUpByCode` calls `locatePromotionTokenByCode`, and `getPromotionalCurrency` calls `locatePromotionSignUpByCode`. `terminateTenantPromotion` calls `findActiveTenantPromotionAsOf`, and `getDiscountAmountForTenant` calls `getDiscountAmountByCurrency`. Self-invocation does not go through the Spring proxy, so the outer method's annotation controls the whole call. That is fine here: the one write path, `terminateTenantPromotion`, is itself read-write. The risky case is a read-only method that modifies an entity along the way, because those changes might never be flushed. So I need to check that none of the read-only methods mutate anything. The same applies in reverse. A write method called through the proxy from inside an existing read-only transaction joins it under default propagation, so I should check how callers combine these methods.

`isValidPromotion` and `findAptChannel` have no `@Override`. If they are not declared on `PromotionService` and the service is proxied through interfaces, the annotation does nothing for outside callers. I need to check whether the interface declares them and how the proxy is set up. `Transactional` is probably already imported in this file, because other methods likely use it, but I should confirm that. `AuditLogServiceImpl` needs the import added.

The same gap exists in the user, channel, audit log, email, profile, sequence and job management services, and I am fixing them the same way. `updateUserPassword` and `setPrimaryEmailAddress` are read-write. The counts, listings and catalog-revision lookups are read-only. `ProfileServiceImpl.refresh` only re-reads state, so read-only fits it. While in `UserServiceImpl.count(Boolean, String)`, I will also qualify the enabled filter as `user.enabled` so the condition refers to the user's column unambiguously.

Tests should call the write methods with no surrounding transaction and check the result in a fresh session. That means `saveToken`, `generatePromotionalToken`, and `terminateTenantPromotion` ending an active promotion. `isChannelContainsPromotion` and `findAptChannel` should return results without lazy-loading errors when no transaction is open around them. A read-only lookup followed by a separate query should show that nothing was flushed. `locatePromotionSignUpByCode` with an unknown code should behave exactly as it does now.